In the collected-questions and wrong-questions bank, the list stops paging correctly after it goes back to page 1. Once the footer says "已加载全部" it keeps saying so after a pull-to-refresh, even when new items have since arrived. After removing a question (or clearing via the confirm dialog), load-more asks for a later page instead of page 2. A later page with fewer than 10 items is also not recognised as the end. Any reload of page 1 should make load-more available again and continue from page 2, so users can reach every saved question.

Both list loaders, getCollectTopic and getWrongTopicParams, handle the response the same way. On page "1" they clear subjectBeans, then append the new beans. They switch the footer to "已加载全部" when subjectBeans.size() is under 10. Nothing in the page-1 branch ever switches the footer back. So once a short first page has marked the list as complete, a later refresh that brings back a full 10 items still shows "all loaded", and load-more stays dead.

The size check is also wrong for later pages. It looks at the accumulated list, not at what this response returned. When page 2 brings back only 2 items, subjectBeans already holds 12, so the end is never detected. The check should be on beens.size(), the items in this page. The existing comment still says the footer also flips when the response parses to null, and that else-branch stays as it is.

The second cause is the page field. One removal callback and the two confirm-dialog callbacks reload with a literal getCollectTopic("1") or getWrongTopicParams("1"). The field that load-more probably advances is left at whatever page the user had reached. The next load-more then skips ahead and never asks for page 2. I will set page to "1" before each of these reloads and pass the field in, so the loader's page.equals("1") check and later paging agree. Inside the page-1 branch of both loaders I will also reset the footer with setPullLoadEnable(true, "查看更多", false). Doing it there, not in each caller, covers pull-down, removal and dialog reloads in one place. When the fresh first page is short, the later check still flips the footer to "all loaded".

While in the removal code I noticed the loop that drops every adapter entry with a matching topicId calls remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent matches leave one behind. I will remove with i-- so the index is checked again.

A test should pin the full sequence against the collect bank. Start with 9 collected topics, so the first page is short and the footer goes to "all loaded". Add three more and pull down: 10 rows should appear, and load-more should bring the total to 12, which shows the footer was re-enabled and that a short second page is read correctly. Then delete one row via "删除". The reload should show 10 rows, and one more load-more should give 11. That shows page was reset and page 2 was the page requested.